The utility class used across the app has accumulated clutter that makes it harder to read and maintain. Variables are assigned only to be returned on the next line. The URL-reading helper has a chain of oddly capitalised stream variables. The connectivity check ends in an empty branch that does nothing, and the ad loader re-casts the context it is given. I want this class tidied as part of a wider cleanup, with no change in behaviour for any caller.

This is a readability pass, and the main constraint is that nothing observable moves. Several methods can each become a single return expression: `getDisplayProp` stores the default display in a local before returning it, and the progress-dialog helper does the same with the result of `ProgressDialog.show`. The connectivity check returns true for a connected or connecting mobile or wifi state. After that it has an else-if for both states being DISCONNECTED with an empty body, and then falls through to `return false` anyway. Deleting that branch leaves every outcome as it is. The URL reader builds `URL1`, `Conn`, `InStream`, `Isr` and `Br` one step at a time. I can collapse these into one connection and one `BufferedReader` with conventional names and still return only the first line, so null comes back for an empty body and "" after an exception.

The ad loader is the spot that needs care. Dropping the local `(Activity) context` cast only works if `activity` already resolves to an Activity in that scope, probably a field or parameter. I need to check that before removing the cast. If it doesn't, the method won't compile, or it could bind to something other than the intended activity. The layout requirement stays the same: `adView_main` must be present, or `findViewById` returns null and `loadAd` throws.

The same kind of cleanup runs through the neighbouring classes. There are redundant `Integer.valueOf` boxing calls, a throwaway `new Music()`, the duplicate `CommonUtil` construction in `ListViewAdapter`, and the `URLConnection` intermediate in `GetJson`. Those should go in together so the project stays consistent. Tests should pin behaviour, not structure. The URL reader should return the first line, null for an empty body, and "" on a malformed URL. The network check should return true for each connected or connecting state and false when both are disconnected. The progress dialog should still be indeterminate and non-cancelable.